In the util class, getSizeBitmap takes a parameter named "right" that is really the target width, and its doc comment says "right x height". Callers reading the signature or Javadoc are misled about what the argument means. The name and documentation should say width, with behavior unchanged.

Right now getSizeBitmap decodes the stream with getBitmapFromBytes, returns null when that yields nothing, and otherwise passes the value as the width argument of Bitmap.createScaledBitmap along with height and filtering on. The parameter is named right, though, and the Javadoc repeats that name. That reads like an edge coordinate and not a size, so anyone calling it can reasonably wonder whether to pass a width or some x position. The fix is just a rename to width, in both the signature and the comment. I am keeping the parameter order, types, and the mConfig argument exactly as they are, so nothing changes for callers at runtime.

Because Java passes arguments by position, no call sites need editing. Any test only has to confirm that behavior stays the same: the returned bitmap has exactly the requested width and height, and the method returns null when decoding fails. The same naming cleanup also applies to ChatHelper, MyShareprefrence, and CircleMonthView.